Several test classes each carry their own copy of the same AsyncTask helpers. One helper holds the app's serial background queue behind a latch, and another waits until the tasks queued so far have finished. The copies have drifted apart in their timeouts and in whether they idle the main looper afterwards. The helpers should live in one place so every test holds and drains background work the same way.

CompareTest has a package-private static hold() that queues a runnable on AsyncTask.SERIAL_EXECUTOR. The runnable waits on a latch for up to 30 seconds, and because the executor runs tasks one at a time, every task queued after it stalls until the test counts the latch down. DeviceListTest has a near twin, holdTasks(), with a 20-second wait, plus afterTasks(), which queues a flag-setter and asserts it ran within 20000 ms. UpdateTest has its own afterTasks() that waits 10000 ms and then calls AppRun.idle(). These are three copies of the same idea. They use different limits, and only one of them lets posted results reach the UI. I'm moving both helpers into AppRun as public statics. holdTasks() keeps the 30-second ceiling. afterTasks() waits 20000 ms, throws an AssertionError if the queue never drains, and calls idle() afterwards so that onPostExecute work has run by the time it returns.

In this class the work is small. I drop hold() and call AppRun.holdTasks() at the one place it is used, the scenario where cost and CO2 are switched while no answer has come back yet. The AsyncTask and TimeUnit imports then go away, and CountDownLatch stays because the test still keeps the latch. The other callers need the same switch: DeviceListTest and UpdateTest should call the AppRun versions. The test in this class should still show that a held queue keeps results from arriving until the latch is released.